The pay-per-view purchase-info request is hard to follow and keeps shared state in the wrong place. Its input is a vaguely named "request parameter" even though callers always pass a bundle id, and the returned ppv token goes into a static holder, not the controller that owns the session. Names and token flow should be clear and consistent with the other pay-per-view requests.

Right now PurchaseInfoRequest stores its input in requestParameter, set through setRequestParameter, and toPayPerViewRequestParcelable sends it as the bundle slot of a REQUEST_PAYPER_VIEW_CHECK_PURCHASE_REQUIRED parcelable with VIDEO_APP and an empty string. When the response data carries "ppv_token", it calls the static CatalogRequestParcelable.setPpvToken. The other requests in this flow are moving the same way: PaymentRequiredRequest drops matchType for bundleId, CompletePaymentRequest and PaymentTransactionRequest hand tokens to controller, so this class should not be the odd one out with a static token store.

I rename the field and setter to bundleId / setBundleId. Every caller of setRequestParameter must be updated, which probably means the controller code that builds this request still needs a look. I also declare VIDEO_APP as a private constant with the value "video" in this class, so the app type it sends lives next to where it is used. The token goes to controller.setPpvToken. The parse order stays as it is: the token is stored before PurchaseInfoDispatcher is posted. A test should check that a response with ppv_token reaches the controller, that a response without it leaves the token alone, and that the parcelable carries the bundle id, "video", and an empty third value.